The mag-stripe online transaction listener reports the vale-card-not-supported rejection with a bare numeric error code, 10002. The code is meaningful only to someone who remembers it and is easy to mistype or let drift. It should be reported under a named error code that is shared across the transaction flow, with the same value and behavior as today.

When the online post fails, OnlineTransactionListener maps the error. A 400 whose exception is "ValeCardNotSupportedByMccStoreBranchException" sends ShowErrorTransaction(10002, INVALID). Any other failure sends ShowErrorTransaction(4, ERROR). The same 10002 meaning appears in MagProcessWork. Other literals (10000, 10005, 10011) are also scattered across MagProcessWork and TransactionStatusListener. I'm moving all of them onto WposErrorCode constants together. Here that means importing WposErrorCode and passing ERR_TRX_VALES_NOT_ALLOWED. The constant must hold exactly 10002, or whatever consumes errorCode downstream will behave differently. That is the thing to check.

I'm leaving the generic 4 as a literal for now. I don't have a named code confirmed for it, and guessing one could shift its value. The branch condition and the trxResult values stay as they are. A test should drive both branches: a 400 with that exception name must yield errorCode 10002 with INVALID. A different status, or a different exception name, must yield 4 with ERROR.